The reward-video ad listener casts its ad info to ADSuyiRewardVodAdInfo in the expose, click and close callbacks and then never uses the result. This dead code clutters the listener, so it should go without changing any callback behaviour.

In RewardVodAdListener, onAdExpose, onAdClick and onAdClose each cast the incoming ADSuyiAdInfo to ADSuyiRewardVodAdInfo into a local rewardVodAdInfo that nothing reads. Each handler only forwards to callback. onAdClose goes on to fetch the group's listener from adGroup. The casts add noise, and they carry a hidden risk: if the SDK ever passes a different ADSuyiAdInfo subtype, the cast throws before the callback fires. I am deleting the three locals outright rather than putting them to use, because no handler needs any reward-specific field. The same unused-local cleanup is being done in the interstitial adapter and the tracking helpers.

The order in onAdClose has to stay exactly as it is. callback.onAdClose() runs first, then the group listener, and the existing comment documents that order. It is the reverse of the interstitial adapter's order, and I am not unifying the two here. The ADSuyiRewardVodAdInfo import may now be unused, and that still needs a look. A test should check that expose, click and close each call the matching callback method once, and that on close the callback runs before the group listener.